The keyed collection used for rewards, map layouts and presets is having its API renamed across the project, including its size accessor, positional lookup and lookup by key. This class still uses the old field and method names, so it falls out of step with the collection and with the other screens being moved over. It needs to use the new names while reward scanning, grid loading and preset loading keep working exactly as they do now.

Right now this class reaches into the keyed collections through their old surface. findReward and the reward-counting loop size themselves with rewards.entries.size() and read each PlayerStats through getAt(i). loadGrid fetches its MapLayout with mapInfos.get(key), and the style-loading path reads a preset's Text with presets.get(presetKey). Other callers, such as BattleScreen, ActionCallback and ManorScene, are moving to views.size(), getView(i) and getViewByKey(key). So these call sites should follow the same convention, or they will stop compiling or end up using a different accessor than the rest of the code.

The fix is a straight rename. Loop bounds move to views.size() and the keyed lookups move to getViewByKey. I'm leaving getAt(i) alone because it probably still exists, although I should check that it reads from the same backing store as views. Otherwise the bound and the element access could drift apart. The keyed lookups presumably still return null for a missing key, which loadGrid and the preset load relied on before. I'll confirm that getViewByKey keeps that behavior.

A test should check that findReward still finds a reward by level and score and returns nothing when no reward matches. It should also check that the per-map copy count still equals the sum of bonus, and that loadGrid picks up the layout stored under its id.